The SOS dialog's police button does not call the police. Instead of the emergency number for the driver's current place, it is fed the fleet currency code or the driver's own name. It should dial the SOS number the server holds for where the driver is, so a driver in another region reaches that region's police. Failing that, it should dial the fleet's support line.

In BookingViewModel, driverCurrency returns repository().getCurrencyCode() and driverName returns the driver's full name from getDriverInfo(). The SOS dialog probably reads these as the police number and its fallback, which is why the call goes nowhere useful. getLocationInfo already fetches a LocationInfo for the coordinates, and that carries sosPhoneNumber, but the value is only emitted and never kept. I'll store it with repository().setPhoneNumber after a successful request, the way BooksViewModel's getSOSNumber keeps it. Then driverCurrency returns getPhoneNumber().orEmpty(), and driverName returns getSupportInfo()?.phone.orEmpty(). The names are unclear for what they now hold. I keep them so the dialog's call sites stay as they are, and add doc comments saying what each means. If performSafeRequest returns null, nothing is written, so the last known number survives a failed lookup. getCurrencyCode then has no caller here and leaves the Repository interface.

A test should set two fleets with different geo points and sosPhoneNumber values. It should move the last known GPS location between them, tap imgSOS, then tap btnCallPolice, and expect tel: with each place's own number in turn. That proves the stored number follows the driver's latest place and is not fixed after the first lookup.